The orders history screen no longer builds against the shared screen and navigation APIs. The coin-picker result recipient is still untyped. The view model calls do not match its current API. The CommonScreen parameters are out of date. The top bar and bottom sheet go through helpers that call sheet methods that do not exist. Bring the screen in line with the typed navigation results and the current CommonScreen contract, so the OTC tab keeps working and the caller can pass a typed coin recipient. Spot, bots and margin may render nothing for now.

Right now OrdersHistoryScreen takes a raw ResultRecipient and calls model.dispatch. It passes stickyState and looseState to CommonScreen. It builds the top bar and sheet through OrdersHistoryTopBarContent and OrdersHistorySheetContent, and those call state.f() and state.d() on the dokar sheet state. The content lambda takes two arguments and treats the model as nullable. Every branch of the tab when renders its own main tab. None of this matches what the caller now supplies. The composable that hosts the screen builds a ResultRecipientImpl typed as NavRoutes.Trade.SelectCoinBottomSheetRoute with a Coin result. It passes it as resultRecipientSelectCoin along with selectedTab. OTCOrdersTab already declares that same typed recipient.

The root cause is a shared API shift. ResultRecipient is now generic over route and result. The view model exposes sendAction, uiState and looseStateFlow. CommonScreen now wants navController, uiState, events and onAction. It gives the top bar the nullable UI model and hands the main content a single argument. So I type the parameter as ResultRecipient<NavRoutes.Trade.SelectCoinBottomSheetRoute, Coin>, which matches both the host and OTCOrdersTab. I switch the LaunchedEffect to sendAction and keep it keyed on selectedTab. I wire CommonScreen with uiState collected through collectAsStateWithLifecycle, events from looseStateFlow and onAction as model::sendAction.

For the top bar I use OrdersHistoryScreenTopBar and render it only when the UI model is non-null. The chooser click expands the sheet and the back click sends OnBackClicked. I could have patched the old helper composables. But they hide the sheet calls behind unclear method names, and collapse and expand on the sheet state say what they do. The sheet content goes into bottomSheetContent as a Bit24ProBottomSheet wrapping OrdersHistoryTypeChooserSheet. Picking a tab sends OnOrdersTypeClicked and collapses the sheet. Dismissing only collapses it, through both the inner sheet's onDismiss and the wrapper's onDismiss. The main content lambda takes one argument now, and the body switches from uiModel?.let to uiModel.let.

Spot, TradingBots and Margin are the hard part. SpotMainTab, BotsMainTab and MarginMainTab are written against another CommonScreen and paging API. Porting them here would pull in their view models and lists. Instead I map those three tabs to Unit, drop their imports and leave a comment naming what is pending. The when stays exhaustive, so adding a new tab still fails compilation here. The cost is that choosing one of those tabs shows an empty box. The chooser sheet probably still offers them, which needs a look.

Other things move with this. OTCOrdersTab has to observe the typed result. With a NavResult.Value it forwards the coin symbol, and on abort it sends a null symbol. It also moves to the new CommonScreen with onRefresh, emptyContent and listContent. The host composable's call-site rename and SpotTradeScreen's typed recipients belong to the same migration. ProTradeMainGraph loses the MarginTradeScreen import. Any other remaining callers of OrdersHistoryScreen still need checking for the new parameter names.

A test should pin down a few things. First composition with a given selectedTab sends OnOrdersTypeClicked once, and recomposing with the same tab does not send it again. Picking a tab in the chooser sends that tab's action and collapses the sheet. Dismissing collapses the sheet without sending an action. The top bar's back button sends OnBackClicked. The OTC branch renders OTCOrdersTab with the typed recipient. Spot, bots and margin render nothing and do not crash.